The vertical feed's player overlay in AppHelpers refers to the minimal-mode toggle and the supported device-kinds set by their fully qualified package paths, right inside the conditions and assignments. That is noisy and harder to read next to the rest of the class, which uses imports. The code should refer to these by their short names, as it does everything else, with no change to when the center control, the play badge or the side actions appear.

Right now the overlay composable spells out app.toggles.UiToggles.minimalMode in two places. One is the check that decides whether to emit the center control under group key -666896727. The other is the paused check that adds PlayIconOverlay under key -666891621. It also assigns deviceKinds from app.feed.DeviceKinds.supported, written out in full. These long inline names clutter lines that already carry dense comments about dirty-flag bit shifts and slots. The file's import block already lists app.collections2, app.devices, app.epg3, app.home2 and others, so the inline paths are the odd ones out.

The fix is purely a readability cleanup. I add imports for app.feed.DeviceKinds and app.toggles.UiToggles in their sorted places, between app.epg3 and app.home2 and after app.timing. Then I shorten the three references. I have to make sure no other class named UiToggles or DeviceKinds is already imported or declared in this file, or the short name would be ambiguous. A search of the file settles that. The conditions keep their exact form: !hideCenterControls && !minimalMode for the center control, and the same with state.paused added for the badge. The composer group keys and the q(true) and q(false) pairing are untouched.

Behaviour must not change, so the composition should be identical. A test, if one exists for this overlay, should pin down four things. With minimalMode false (its starting value), the center control shows and a paused item shows the play badge. With minimalMode true, neither shows. SideActions still receives the supported device-kinds set, which starts empty.